After the piano keyboard view detaches and reattaches, keys can stay stuck in the pressed state, the keys stop drawing, and a cancelled gesture never reports a key release. The view should recover cleanly after reattach, and every gesture end, cancellation included, should release keys.

On detach, the view clears `keyBitmaps` and cancels every pending job in `resetJobs`. Any key whose reset was still queued therefore never runs `resetKeyState`, and it stays highlighted. I'll walk the map first and reset each index whose job is still active. I'm not resetting every entry, because finished jobs have already restored their key. Cancelling and then clearing stays as it is. The bitmaps have a similar issue. `onLayout` rebuilds them only when `changed` is true, but a reattach at the same size probably doesn't report a change, so the emptied `keyBitmaps` is never refilled. Also checking `keyBitmaps.isEmpty()` covers that case without paying for a rebuild on every layout pass.

In `onTouchEvent`, only ACTION_UP calls `onKeyReleased(-1, -1)`. When a parent intercepts the gesture and sends ACTION_CANCEL, the listener never hears about the release. I'll route CANCEL through the same branch. That release still carries no key, which isn't ideal, but it is the existing contract. Tests should check that a key is unpressed after a mid-reset detach, that bitmaps reload on reattach with unchanged bounds, and that CANCEL fires the release callback.